When the plugin starts and loads saved currency balances, the file reader is never closed, and an empty balances file makes loading fail. Startup should release the file handle every time and should treat an empty file as having no balances.

Right now the CurrencyHandler constructor opens a FileReader on currencyInventories.json inside the data folder and passes it to Main.gson.fromJson. It never closes that reader, so the handle leaks on both the success path and the error path. Also, when the file is empty, Gson probably returns null rather than an empty list. Calling datas.forEach on null then throws a NullPointerException. The empty catch swallows it, but the result is still muddled. I'll move the reader into a try-with-resources header so it closes however the block ends. The same try still catches the IOException from close() along with everything else. A finally block with a manual close would also work but is noisier, and the try already exists.

For the null result, I'll only iterate when datas is non-null, so an empty file simply loads no balances. The missing-file case keeps its current behaviour: the exception is caught and startup continues. The Double-to-long cast inside the loop stays as it is. A test should cover three cases: an empty file loads zero inventories without throwing, a populated file loads its balances, and a missing file still lets construction finish.